Three lists in the music tab misbehave. When a folder row is refreshed with a partial update, it can come back without being filled in again, so the folder name may not show. Scrolling the list in the playlists dialog should only show rows, but it can flip the selection of playlists the user never touched. Opening Recently Added, Not Played or the queue and leaving before its list has loaded can crash the app. All three should behave correctly, and tests should keep them that way.

All three complaints are about lists being bound or loaded at the wrong moment, so I want one test per symptom, next to the existing playlist and folder tests. Those tests already have an activity plus the screen and idle helpers. I add a small helper that wraps an adapter in a RecyclerView with a LinearLayoutManager, puts it alone in a LinearLayout 1080 wide with a chosen height, sets that as the content view and lays it out. The height matters: a tall list keeps every row on screen, and a short one forces recycling.

For FolderAdapter, a notifyItemChanged with a payload makes RecyclerView call the payload form of onBindViewHolder. If the adapter overrides that form and does nothing for payloads it doesn't know, the row keeps stale or empty views. That is probably what happens here, but I still need to look at how FolderAdapter handles payloads. The test fills it with two folders, "Music" and "Old", in a 1500-high list, sends notifyItemChanged(0, "name"), idles briefly, and checks that "Music" is still on screen. The fix I prefer is to fall back to a full bind when the payload isn't one the adapter recognises. That is safer than trying to list every payload that callers might send.

For PlaylistMusicAdapter, the likely cause is that a recycled row's checkbox is set from isSelectedAt while a change listener from an earlier bind is still attached. The checkbox then reports a change back through setSelectedAt on its own. The test uses a SelectionListener that records every setSelectedAt call and says even positions are selected, so recycled rows really do flip between checked and unchecked. It fills the adapter with 40 playlists, uses a 400-high list, scrolls by 3000, checks that "Playlist 40" is visible so recycling definitely happened, and expects no recorded changes. The fix is to set the checked state without the listener firing. Only a real user toggle should reach setSelectedAt.

The crash is the hardest to reproduce. The three fragments probably start their query on Dispatchers.IO and then touch the view or context when it finishes. If the fragment is already gone by then, something like requireContext throws on a worker thread. Waiting for the query to be slow is not reliable in a test. Instead I fill the IO dispatcher with 64 tasks that each block on a release latch, and wait up to ten seconds until all 64 have started. While those block, I add and remove each fragment with commitNow, then release the latch and idle for 500 ms so the delayed queries run after the fragments are detached. Anything thrown on those threads goes to a default uncaught-exception handler that collects it, and I assert the collected list is empty. The finally block releases the latch and restores the previous handler, so a failure doesn't leave IO threads stuck or a changed global for later tests. Whether 64 tasks fill every IO thread depends on the dispatcher's limit, which I take to be 64, so I should confirm that. On the fragment side, the result should be delivered only while a view or context still exists. Tying the work to the fragment's lifecycle, or checking isAdded before using it, would do that.

Supporting this needs imports for Fragment, RecyclerView and LinearLayoutManager, SelectionListener, the two adapters and three fragments, plus Collections, CountDownLatch, TimeUnit, EmptyCoroutineContext and Dispatchers. The production fixes belong in the adapters and fragments themselves.

The tests should pin down outcomes rather than internals: the refreshed row still shows its name, scrolling never calls setSelectedAt, and leaving these screens early throws nothing on any thread.